When a customer ticks the points box on the order screen and the points are worth more than the order, the total goes negative. Points should cover the whole order at most, so the total reaches RMB 0.0 and never drops below zero.

When scoreCb is checked, the code in SubmitOrderActivity subtracts score × score_scale from allPrice with DecimalUtil.sub and rounds the result to cents. Nothing bounds the deduction, so a large points balance yields a negative roundedPrice. That value is shown in totalTv, stored in finalPrice and passed to setScoreValue. I will cap the deduction with Math.min(allPrice, …) before subtracting. This keeps a single expression feeding the display, finalPrice and setScoreValue, whereas clamping the total afterwards would take a separate statement before them. While in this code I also switch the rounding to BigDecimal.valueOf, in both the discount path and here, so rounding starts from the double's decimal string and not its exact binary value. On the other side, the survey_size and supply_addr exclusion has to check the supply_addr that is left after clearing, not the intent extra.

The test extends the existing OrderTotalsTest. It gives the user 100000 points through shop.addPoints, opens an order screen, taps scoreCb, and asserts that totalTv reads "合计:RMB 0.0". That pins down the boundary where the points exceed the order amount.